Borrowers receive a link whose `encrypt` parameter carries the borrow record id and form, but nothing on our side reads that parameter back. The landing page therefore cannot open the borrower's login dialog. It also cannot stop cleanly when the parameter is empty or tampered with.

The borrow management record also stores the device IPs a borrower may log in from, such as `10.0.0.*`. Logins are not checked against this list. An empty list should mean no restriction. A `*` should match any one segment.

Both are needed so borrow links work end to end.

Right now this utility only builds the borrow link and checks the entered IP list format. `getBorrowUrl` encrypts `{pkid, formId}` into the `encrypt` parameter. `isValidInput` splits on ASCII or full-width commas and semicolons, then matches each entry against one long inline regex. Each of the four segments in that regex is a 0–255 number or `*`. Nothing decrypts the parameter again, and nothing compares a login IP with the stored pattern. The jump form and the login plugin need both, and they belong next to the code that produces the link and validates the input.

For decryption I'll add a helper that reuses the existing `cipher` helper in decrypt mode. It URL-safe Base64-decodes the value and parses the UTF-8 result with fastjson. A broken link must never throw into the form. An empty `encrypt=` or garbage text can fail at the Base64 step, at `doFinal` or at parsing, so I catch `GeneralSecurityException` and `RuntimeException` and return null. The caller then just checks for null. An empty string may also decode and parse to null, which ends the same way.

For IPs I'll pull the separator and the 0–255 number pattern into constants and rebuild `isValidInput` from them, so its behaviour stays the same. A strict check matches the same number pattern without `*` and rejects null. It is meant for the caller to validate the real login IP from the request context. The range check treats an empty or blank allowed list as unrestricted. Otherwise it splits with the same separator and trims each entry. It then turns the entry into a regex by escaping dots and replacing `*` with the number pattern, and returns true on the first match. The check assumes `ip` is non-null and that the stored entries already passed `isValidInput`. That is why I don't guard against other regex characters here.

Tests should cover these cases:
- A link made by `getBorrowUrl` opens the login dialog with the right `pkid`.
- An empty `encrypt` stops without an exception.
- A login from `10.0.0.7` against `10.0.0.*` passes, and an address outside the range is refused.
- A blank allowed list lets any IP through.